In ShareManager, the local variable that holds the stored Facebook access token is named in snake_case (access_token), which does not match the camelCase naming the Java code otherwise uses. Rename it so the code reads consistently and stays easier to maintain. Behaviour must not change.

In ShareManager, the code reads the saved token with SavedPreferences.getString under the key "fb_access_token", using null as the default. It passes the token to facebook.setAccessToken only when the value is not null. Before that check, it reads "fb_access_expires" with a default of 0 and applies the expiry only when it is nonzero. The only problem is the local name access_token, which breaks the camelCase convention used by the neighbouring locals such as expires and handler. I am renaming it to accessToken in all three places: the declaration, the null check, and the setAccessToken call.

The preference key strings stay exactly as they are. Renaming them would orphan tokens that users have already saved. The comments about the null default and the zero expiry still hold. The same tidy-up is being applied elsewhere, for example renaming connec to connectivityManager in NetworkManager.isOnline. No test is needed beyond confirming that the code compiles and that a stored token and expiry are still applied.